The tower crane safety screen is hard to read because names collide. The click handler for the equipment list names its position parameter `tempPosition`, the same as a field it then writes with `this.tempPosition = tempPosition`. The `setinfo` method takes a parameter `temp` that has the same name as the field holding the latest websocket reading. A reader cannot easily tell which value is the local and which is the stored one, and one missed `this.` would quietly break device selection or the live display. Please make the names unambiguous without changing any behaviour.

Right now the item click listener in the setup code is a lambda whose third parameter is called `tempPosition`. Inside it, `datas.get(tempPosition)` refers to the clicked index, and a later statement copies it into the activity field with `this.tempPosition = tempPosition`. That works, but only because of the explicit `this.` qualifier. The same pattern is in `setinfo`. The parameter `temp` is assigned to the field `this.temp`, and every read inside the `runOnUiThread` block then goes through `this.temp` to reach the stored object. The field is also called `temp`, which says nothing about what it holds: the most recent `BamTowerWsRet.DataBean` pushed from the socket.

The real issue is shadowing plus weak names. The behaviour is correct today, but it is fragile. If someone edits the listener and drops the `this.` from the field assignment, it turns into a self-assignment of the parameter. The selected index would then never be stored, and no compiler error would point at it. In `setinfo`, a bare `temp` and `this.temp` point at the same object only right after the assignment, so mixing them is easy to get wrong.

I'll rename rather than restructure. The field becomes `liveData`, which describes it as the live sensor snapshot. The lambda parameter becomes `position`, the conventional name for that callback argument, so it no longer hides the `tempPosition` field. The `setinfo` parameter becomes `data`. With no collisions left, the body can assign `liveData = data` and read `liveData` directly without any qualifier. I'm leaving the field `tempPosition` as it is, because other parts of the class probably use it when reconnecting, and renaming it would spread the edit further than needed. I also want to keep the lambda's first parameter `adapter`, which still shadows the field. The body already uses `this.adapter.setList` for the field, so that case is explicit, and I'll leave it untouched to keep this change small.

For edge cases: the UI block still reads the field inside the runnable rather than a captured local. If a newer message arrives before the runnable runs, the display shows the newest data. That matches the current behaviour, where `this.temp` was read the same way. The ratio calculation `getRange() / maxlength` and the formatting calls stay as they are. Since the renamed field is private, I still need to search the class for any other reads or writes of `temp` outside `setinfo`, because every one of them has to become `liveData`, or the build fails. That is the only follow-up I expect.

A test should check that clicking an item updates `tempPosition` to the clicked index and sets the header text to that device's name. It should also check that calling `setinfo` with a known bean fills every text view with the same formatted values as before, and passes the same angle and ratio to `towerView.setangle`.